LocalEntry's field names mislead. The image shown above each alert row's remove button is called "photo" when it is really an icon. The mute state is stored in a field called "pinned", so readers need a comment to learn it means muted. Rename both so the code says what it means, with no change in behaviour.

In the adapter's row binding, a BitmapDrawable is built from e.photo and bounded to an equal width and height from android.support.v4.app.r.a(43). The name r.a is unclear, but it is used unchanged. The drawable is set as the top compound drawable of removeButton. Mute state is read from e.pinned, and a comment has to explain that pinned really means muted. MuteClickListener flips the same pinned field. The renames are e.photo to e.icon and e.pinned to e.muted. Renaming is better than keeping the names and adding more comments, because every reader of the field then sees the real meaning.

The renames touch LocalEntry itself and every reader and writer of those fields. That includes MuteClickListener's toggle and its doc comment, and probably whatever code fills or saves entries. Those places still need a look. If the fields are serialised by name, the stored key may need a migration. A test should check that a muted entry binds alert_unmute with the text "Muted", and that toggling flips the muted field and swaps the icon.